The adapter behind the horizontal strip of sticker groups is called SelectedItemsHost. The name says nothing about what the class does, and its click handler has an equally vague name. Anyone reading StickerFragment or the adapter package has to open the class to learn that it shows sticker groups and reports taps. The classes should be renamed to describe their role, with no change in behaviour.

Today StickerFragment implements SelectedItemsHost.OnStickerSelectListener. In its list setup it builds a SelectedItemsHost from the activity and stickerNames, registers itself with setListener, and sets that as the RecyclerView adapter. The adapter binds one asset image per group and attaches a ListRowClickListener carrying the position. That listener calls onStickerSelected only when a listener is set. None of this behaviour is wrong; the names simply hide it. The class is a RecyclerView adapter over sticker groups, so I'm renaming it StickerGroupAdapter and its click helper to match.

I'm doing a pure rename rather than folding the click handling into a lambda or restructuring the holder. That keeps the change mechanical and easy to review. In this fragment that means the import, the implemented interface, and the constructor call. I'll leave the local variable name as it is. Other places that reference SelectedItemsHost or ListRowClickListener probably exist, and a project-wide search must find them, or the build breaks. No test changes behaviour. A check that a tap on a group still reaches onStickerSelected with the right position, and that nothing happens with no listener set, would guard the rename.